The generic Hibernate DAO casts every result of session.get to T, even though the Hibernate version we now build against already returns the entity type from a Class argument. These casts are redundant noise and raise compiler and IDE warnings. Remove them without changing behaviour.

findById and the locking lookup both call session.get with entityClass and the id, and in the lock case also LockMode.UPGRADE, then cast the result to T. Newer Hibernate Session APIs declare get as generic over the Class argument, so when entityClass is a Class<T> the call already yields T and the cast adds nothing. Dropping the cast is the smallest fix. Keeping it and adding more suppressions would only hide the noise.

This assumes the Hibernate dependency really exposes the generic get, including the overload that takes a LockMode, and that entityClass is typed as Class<T>. Both still need a check or this will not compile. The @SuppressWarnings("unchecked") on findById is probably no longer needed either. Runtime behaviour stays the same, so the existing DAO tests for lookup with and without locking should be enough.